The job tests each carry their own copies of the same user-step helpers. These helpers wait on the main looper until a condition holds, take the activity a screen just started and build it, and read a TextView's text. The copies have drifted apart: they use different timeouts, and they idle the looper in different ways. A missing started intent surfaces as a bare NullPointerException instead of a clear failure. The sign-up test repeats the started-activity checks inline. I want one shared set of these steps that every job test uses, with consistent waiting and clear failure messages.

The sign-up test for the BaoMing flow carries its own private waitFor. It takes a BooleanSupplier, allows 10 seconds, calls the main looper's idle() and sleeps 20 ms, then calls fail("timed out"). It also has a text(int id) that looks up a string resource. TeacherJobsTest has its own next, idle and waitFor, and the waitFor there allows 15 seconds and uses idleFor with 20 ms. AccountFlow has yet another waitFor with 15 seconds and plain idle(), plus next and a text(Activity, int). So there are three waitFor loops, and they differ in timeout and in how they move the looper clock. Wherever a screen starts another one, the same three lines appear: getNextStartedActivity, assert the class name, buildActivity().setup(). None of them checks that the intent is non-null first, so a screen that never started anything fails with an NPE on getComponent.

I'll put these in one final utility class in the com.zalvetix.jkt test package, UserSteps, and statically import it everywhere. It will hold idle(ms) through idleFor. It will hold the 15-second waitFor over a Callable<Boolean>, since TeacherJobsTest and AccountFlow already use Callable and a thrown exception gets wrapped as an AssertionError. It will also hold started(from, expected), which asserts "nothing started" on a null intent before checking the class and returns the intent. Then next builds on started. text comes in two overloads, (View, id) and (Activity, id), and the Activity one goes through the decor view. Splitting started from next matters because some callers need the intent itself: SignUpTest reads the "title" extra for SchoolInfo, and TeacherJobsTest reads the "ID" extra for ChatActivity_.

Why not keep AccountFlow as the shared base? It is an abstract class in the login package. SignUpTest and the coach tests have no reason to extend it, and static helpers don't need inheritance. A plain utility class with static imports suits every test class.

In SignUpTest this means the local waitFor goes away, along with the fail import, BooleanSupplier and TextView. openSchools, openForm and commit no longer declare InterruptedException, because the shared waitFor handles the sleep internally. The test's old text(int) clashes by name with the imported text(View, int), so I'll inline getApplication().getString(...) at its call sites, and import getApplication statically in place of the RuntimeEnvironment class reference. The row assertions become text(row, R.id.item_selectschool_name) and similar. The waitFor lambdas stay the same, because a boolean expression fits Callable<Boolean> as well as BooleanSupplier.

A few edge cases. The sign-up waits now get 15 seconds instead of 10, which only loosens them. Shared waitFor idles with idleFor(20 ms) rather than idle(), so the looper clock moves forward. That could fire delayed main-thread tasks earlier than the old idle() did. The openForm wait depends on the loading dialog being dismissed, so it should still settle, but it's worth keeping an eye on. AccountFlow's waitNext calls next, so it picks up the non-null check automatically. The coach encounter test and the others need the same imports, and their local copies have to go.

No new tests are needed. The existing job tests exercise the steps. SignUpTest should still pass unchanged: the schools list reaches three rows, the form loads three car types, sign-up returns the success message, and a repeated ID card returns the already-signed-up message. If a screen fails to open, the failure should now read "nothing started" instead of an NPE.